The PlayerView method that shows or hides the song-info layout is called setUiInfo, which doesn't say what it does. Callers toggling lyrics in the player fragment read ambiguously. It should have a name that clearly states it controls song-info visibility, and the behaviour should stay unchanged.

In PlayerView, setUiInfo(boolean) only switches musicLayout between VISIBLE and GONE. In the player fragment it is called in two places. One is the reset path: when playlistIndex is not -1 and is below playerViews.size(), it makes the current page's song info visible. The other is setLrcVisible, which hides the song info while lyrics are shown and shows it again when they are hidden. The name "UiInfo" hides that this is a visibility toggle for the song details. That makes the inverted argument in setLrcVisible (!visible) harder to read.

I'll rename the method to setSongInfoVisible and update both call sites in the fragment. Any other callers in the project still need a search, since the old name will stop compiling. I'm not adding a wrapper or an overload, because a plain rename keeps one clear API. Behaviour must stay identical, including the index guard in the reset path. setLrcVisible still indexes playerViews without a bounds check, and I'm leaving that as it is. A test should check that setLrcVisible(true) hides the song layout and that setLrcVisible(false) shows it again.